Fragments reach navigation by calling a getter method, getNavController(), at every navigate or popBackStack call. In Kotlin this reads awkwardly next to other properties. I want fragments to use the controller as a plain property, the idiomatic way, across all screens, with navigation behaviour unchanged.

Every fragment that extends BaseFragment gets the NavController by calling getNavController(). In this tour screen that happens in two places. One is the skip click. The other is the next click once currentPos reaches the last page index, 2. Both navigate with action_tourFragment_to_registerFragment. Login, Delivery, DeliveryFilter, Recommend, MyDetails and TermsContent do the same. The goal is to expose the controller from BaseFragment as a property named navController and read it that way everywhere. I prefer this to keeping both forms, because a mix of the method and the property is confusing. Every call site changes.

How navController is defined in BaseFragment still needs a look. If it is a cached lazy value, it could outlive the view or go stale. A getter property that looks the controller up on each access behaves exactly like the old method, so I would rather do that. Guards such as the currentDestination check in LoginFragment must keep working unchanged. Nothing new needs testing. The existing navigation paths, such as skip and the last-page next in the tour, should still reach the register screen. Back buttons should still pop the stack.